The client proxy for HypervisorService overrides the batch operations updateBatch, changeSshKeyPath, changeUser, changeLicenseCovered and changePassword with outdated signatures. They return a raw BatchResult and take a Set of String ids. The service now identifies targets by NameAndGuid and returns typed results for Hypervisor. Because the signatures no longer match, these methods do not override the service methods, and the code either fails to compile or routes calls wrongly. The proxy should match the service's current signatures exactly, so that batch hypervisor operations pass through it and keep their typed results.

Today each of these proxy methods takes a java.util.Set of String ids and returns a raw BatchResult. The body is the usual proxy pattern. If bean is null it calls super, otherwise it goes through the delegate. That pattern is fine. The trouble is that the service methods are now declared to take Set<NameAndGuid> and return BatchResult<Hypervisor>. A Set<String> parameter differs from the service's parameter only in its generic type, not in its raw type. That gives a name clash where both methods have the same erasure, but neither overrides the other. With @Override present the compiler rejects it. The raw return type is a second mismatch.

The fix is to restate each of the five signatures exactly as the service declares them. The ids become java.util.Set<eu.jaldato.vprotect.api.dto.NameAndGuid>, and the return becomes BatchResult<...hypervisor.infrastructure.entity.Hypervisor>. I use fully qualified names, as the rest of this file already does, so I don't have to add imports. I could widen the parameter to a raw Set to sidestep the clash, but that loses type safety and hides the next signature drift. The same cleanup is happening in other proxies, for example getListByGuids now takes Set<NameAndGuid> and the DAO methods carry typed Lists. So the goal is exact matching, not loosening.

The method bodies stay the same. They still pass ids and the second argument to super or to the delegate unchanged, so no call logic moves. I should check that the other overrides in this proxy still match the service, and that the delegate path compiles once the element type changes. Callers that still build sets of String ids will need updating to NameAndGuid; that is probably already done alongside the service change, but it is worth a look.

A test should confirm two things. First, that HypervisorService_ClientProxy compiles with @Override on all five methods. Second, that a batch call with a Set<NameAndGuid> reaches the delegate when bean is set and reaches super when bean is null. It should also check that the typed BatchResult<Hypervisor> comes back without casts.